The playback-speed row holder is named CategoryFragment, and the settings switch listener is named CategoryClickHandler. Neither is a fragment, and neither handles categories. These misleading names make the speed list and the settings screen hard to follow. Each class should carry a name that says what it actually is.

CategoryFragment is really the ItemHolder for one row of the playback speed list. It only exposes speedText, found by R.id.speed_text. PlaybackSpeedAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. ClickHandler casts its holder to it to read the position, and VideoPlayerJobTest casts row 9 to it to check the "1.1x" label. CategoryClickHandler is the OnCheckedChangeListener for the play and notification switches in SettingsActivity, with kind 0 and 1. I'm giving them plain descriptive names, SpeedViewHolder and SettingsSwitchListener, and keeping their packages, fields and behaviour unchanged.

This is a pure rename, so every reference has to follow. That means the adapter's construction and cast, ClickHandler's cast and its comment, the SettingsActivity import and both listener constructions, and the test's import and cast. Other references probably exist elsewhere and still need a search. The test needs no new assertion. It should still find the row at position 9, read "1.1x" through the renamed holder, and confirm that a click sets JZMediaExo.speed to 1.1 and that the dialog is no longer showing.